When a service message's content text is long or contains entities, the parser keeps only the last piece of it. The message passed to serviceMessage is truncated or garbled. The full content of the element should be kept as the message.

SaxServiceMessage reads the text in characters(). When the content flag is set, it builds text from only the current ch/start/length slice and passes it to serviceMessage.setMessage. SAX parsers may call characters() several times for one element, for example at buffer boundaries or around entity references. Each call overwrites text, so only the last chunk survives. That is why long or escaped messages come out cut short.

I'll keep a StringBuilder field, clear it in startElement, and append each chunk in characters(). After each append I set the message to the builder's contents, so the last call leaves the full string. The cleaner alternative is to set the message once in endElement, but I don't know what endElement does with the flags yet, so I'll keep the setter where it is. The response_code branch still parses text from whatever it holds when it runs. It probably deserves the same treatment, so I'll look at it too. A test should feed content that is split across several characters() calls, such as a long string or one with &amp;, and check that the full message is stored.